When a download task is restarted while its earlier worker thread is still running (for example, after being interrupted but before that thread has exited), two threads can end up downloading into the same file at once. A restart should wait until the earlier run has fully finished before it begins.

Right now needStartTask returns true when mThread is null, when mTaskInfo.mTaskStatus is 0, or when mThread.isInterrupted(). An interrupted thread is often still alive: it may be blocked in network I/O on mHttpURLConnection or still writing its buffer. In that case the base class probably starts a new thread while the old one is still active, and both call setStatus and downloadFile on the same file. I want the restart to go ahead, but in order. So in needStartTask, when it decides to start and the current mThread is still alive, I keep a reference to it. Then at the top of running(), the new thread joins that earlier thread before doing anything else. I prefer this to refusing the restart, because refusing would leave a task that was asked to run doing nothing.

There are a few edge cases. I skip the join if the remembered thread is the current thread, so it can never join itself. If the new thread is interrupted while it waits, I restore its interrupt flag and return without downloading. mPreviousThread is only set when the old thread is alive, so a dead earlier thread never blocks anything. I still need to check that the base class does not overwrite mThread before needStartTask is called. A test should interrupt a running download that is blocked on I/O, restart it right away, and assert that the second downloadFile does not begin until the first thread has ended.